The yEd export writes files that yEd and ordinary XML parsers cannot read. Vertices carry Graphviz-style record labels and edges are written in DOT form. The graph element is never closed, and the statement-node template fills the wrong values into its placeholders. Edges also point at the end node, which gets no vertex. Method names such as "<init>" are not escaped. I want every file written to be well-formed GraphML: each vertex appears once, each edge joins two vertices in the same file, and every resolved method call is drawn. Then the export can be opened and checked automatically.

This exporter is meant to produce GraphML for yEd, but much of it is still Graphviz code. The vertex builders for simple statements, formal and actual parameter nodes and method calls all go through GV_VERTICE.*.node. Simple statements get labels in record syntax like "12|DEF\{ x \}\l|REF\{ a, b \}\l". The start vertex escapes angle brackets with backslashes. conn returns edge.connect or edge.disabled, which is DOT edge text. None of that belongs in an XML document. The footer closes the data element and graphml but never closes the graph element. In getStmtNode the format arguments are misaligned: bgColor is passed a second time where nodeLabel belongs, and nodeLabel lands where a colour should go. So even the GraphML vertices come out wrong.

There are two structural problems as well. End nodes return an empty string, yet control edges lead to them, so those edges name an id that no node has. Method calls are found through node.getExpression() and getREFExpressionList(). A call that shows up in both gets its SIMPLE_EDGE written twice. The loop also never checks getCalledMethod(), although getMethodCallVertice dereferences it on the assumption that its only caller has checked.

Fixing the DOT templates one by one isn't worth it. I'd rather route every vertex through the two GraphML builders that already exist, getStmtNode and getStartNode. The end node gets a start-style vertex labelled "END". Simple statements get the title "POS: " plus the line number, with DEF{ … } and REF{ … } on separate lines. The four parameter builders repeat the same parent-or-member split, so one shared helper takes the node, a kind title and a top-level name. Member nodes are titled with getNodeType() and the reference object's name. All text passes through one XML escaper covering &, <, > and the double quote. Method calls are listed once from pdg.getMethodCalls(), skipping those whose callee is null, the same way the DOT export does. This also gives each call exactly one edge. conn writes a plain edge element and puts the edge kind's name in a data entry with key d9. I still need to check that the header declares d9. The DOT exporter keeps its own DOT edges.

Some behaviour changes along the way. Edges with an end outside the slice no longer have a separate disabled form. Every connection is written the same way, and valid() is probably left without callers. The distinct slicing-criterion styles also go away, because GraphML vertices only carry the disabled flag here. For labels, String.valueOf turns a missing name into "null", which now covers Formal-OUT too, where a null name used to be passed on unchanged. Member nodes and non-return Actual-OUT nodes still read getRefObject().getName() without a null check, as before.

Edge cases: method names with angle brackets, ampersands in expressions, statements that have REFs but no DEF, where no newline should come first, and a statement whose expression is itself a call, which keeps the DEF part out. The comment on getSimpleVertice should give the new label layout, and the comment on getYedNode should say why END is drawn.

A test should build a sample SDG, run generateGraphViz, and parse each written file with a real XML parser. It should check that node ids are unique and that every edge's source and target are nodes in the file. It should compare the vertex count with statements plus formal trees plus resolved calls and their actual trees. For a small method like "other" it should fix exact numbers: six vertices and six edges.